The task list adapter refers to library types and methods by short, unclear names such as RecyclerView.h_2, RecyclerView.c0, b_2 with its z method, and androidx.core.content.a.d. These do not match the public RecyclerView, Joda-Time and AndroidX APIs, so the adapter is hard to read and review, and it probably does not build against the published libraries. The adapter and its row holder should use the libraries' public names while behaving exactly as before. The same cleanup is needed across the other adapters and data classes that use such names.

Today the adapter extends RecyclerView.h_2, and its ViewHolder extends RecyclerView.c0. The status icon comes from androidx.core.content.a.d, which is given the item's context and a resource id. In the duration text, when a task is not whole-day, its start and end strings go through b_2.z and come back as date-time objects. In the non-today branch these objects go to TimeHelper.INSTANCE.getFormattedDateTimeString. Each of these names is unclear, and its meaning can only be read from how it is used.

From that use, the mapping seems clear. h_2 with a ViewHolder type parameter is RecyclerView.Adapter. c0 is RecyclerView.ViewHolder. The context-plus-resource drawable call is ContextCompat.getDrawable. The b_2 import is Joda's DateTime, and z, which takes a string and returns a DateTime, is DateTime.parse. I will swap in these public names one for one and leave the logic alone: the today-versus-full-date branching, the status icon lookup and the autonew visibility. Aliases or a small wrapper around the unclear names would keep the confusion, and the aim is plain, readable code against the real APIs.

The main edge case is parsing. DateTime.parse reads the stored start and end strings in ISO form. I still need to confirm that this is what the old z call did, so that zone offsets and times without seconds come out the same. The whole-day branch skips parsing, and that stays. The startDate and endDate values are parsed a second time from the same strings, which is redundant but harmless, and I will keep it.

The same renaming has to happen elsewhere. The target list adapter and the action list adapter use the same RecyclerView and ContextCompat names. The action list adapter also uses Kotlin collection helpers and the default-constructor marker under short names. The Room DAO implementations need the statement, database and insertion-adapter types renamed. Other files probably need a look too. Tests should pin down the duration text for a task entirely within today, one spanning different days, and a whole-day task, plus the status icon chosen for each done status. Beyond that, the whole project should build against the published libraries.